When the activity is opened from a link that carries a sessionid query parameter, that session id never reaches the data passed on. It is always sent as an empty string. The sessionid from the link should be forwarded whenever it is present and non-empty. It should fall back to empty only when the link has none, so the session survives the handoff.

The code reads query parameters from the incoming uri and puts them into data. For sessionid it reads the parameter and puts it in data when it is non-null and non-empty. A few lines later, after handling isdebug, it unconditionally puts sessionid as an empty string. That later write overwrites whatever real value was stored, so a sessionid from the link is always lost.

I keep the empty default but move it before the parameter check, so the real value overwrites the default and not the other way round. This keeps the guarantee that data always has a sessionid key, which downstream code probably relies on. Other parts of the activity or the receiving side may also need adjusting and still need a look. A test should open a uri with a sessionid and confirm that the value arrives. It should also open one without the parameter, or with it empty, and confirm the key is present as an empty string.